When an account action fails, the app often leaves the user stuck. Requesting a password-recovery email for an address with no account keeps the progress dialog spinning and shows no message. A failed verification email during sign-up shows a toast, but the wait dialog never closes. A password change that fails is only reported correctly when it arrives through one dispatch path; otherwise the user is told it succeeded and the screen closes. Every one of these failures should close the wait dialog, show a clear message and keep the user on the current screen.

PasswordTaskListener's onComplete does not look at failure in two places. For type 0, the recovery-email dialog, its own comment says an unsuccessful task leaves the UI unchanged, so the progress dialog stays up and nothing is shown. For any other type, a finished password change, it hides progress, toasts password_changed and finishes the activity without checking task.isSuccessful(). That works today only because OnTaskCompleteListener checks the task itself and calls onFailure when it failed. Any other caller that hands over a failed task gets the success path.

I want the listener to decide by itself. For type 0, an unsuccessful task hides progress and toasts some_thing_went_wrong. For the default branch, an unsuccessful task goes to onFailure(task.getException()) and returns, so the existing failure handling runs: hidden progress and the unable_to_change_password message, and the activity is not finished. OnTaskCompleteListener then becomes a single onComplete(task) call. I am not duplicating the check in every caller because that is exactly how one path drifted.

SignUpCompleteListener's failure branch toasts unable_to_send_varification_link and then passes the stored unverified user to zza with a callback whose result is not awaited. It never hides progress, and the comment says no LoginSignupCallback method is called. I add authUtils.hideProgress() and loginSignupCallback.onError() before that cleanup, and leave the zza call alone. The toast stays first. Here firebaseUser must still be set, because the code checks it is not null, so a test has to set it explicitly.

In AccountsTest, the recovery case for bob@example.com used to expect a dialog still showing and only one toast so far. Now it expects the dialog hidden and a some_thing_went_wrong toast. For the password screen, I drive a fresh UpdatePasswordActivity with a shown progress dialog through PasswordTaskListener type 2 and a Tasks.forException task. That should produce unable_to_change_password, a hidden dialog and a screen that is not finishing. A new sign-up test sends a failed task to SignUpCompleteListener and checks the verification toast, the hidden dialog and that no next activity was started, so onError must not lead anywhere. I also tighten the failed-name-update test: the screen stays open and AuthUtils.currentUser.name still reads "Annabel". Nothing in this change alters that path, so these checks pin behaviour that may already hold.

What onError does for the ActivityCallbacks wrapper still needs a look. The test expects it to start nothing. I should also confirm that hideProgress is harmless when no dialog exists, because several paths may now call it.